The admin panel's MQTT messenger tells the background MQTT service what to do by sending bare integer message codes: 1 and 2 for register and unregister, 3 to subscribe, 4 to unsubscribe, 5 to publish, 6 to reconnect, and 7 to unsubscribe all tables. A comment warns that these numbers must match what the service handles, but nothing enforces that. If the service renumbers or adds codes, the two sides drift apart without any compile-time error. The messenger should use one shared definition owned by the service, so the two cannot disagree.

Right now every call from MQTTUIMessengerForAdminPanel into the service uses a literal integer. ConnectToBroker sends 6, subscribeToBroker sends 3, unsubscribeToBroker sends 4, unsubAllTables sends 7, and publishToBroker sends 5. The registration Message.obtain in the connection callback uses 1, and the unregister path uses 2. The only thing tying these numbers to the handler in MQTTService is a comment saying they must match, so the contract lives in two places and depends on someone remembering it.

The fix is to have MQTTService publish named constants for each message type and to reference them here. The names cover register and unregister client, subscribe, unsubscribe, publish, reconnect to broker, and unsubscribe all tables. I'll keep the existing spelling "BROCKER" in the subscribe, unsubscribe and publish names so the service side and this side agree. Once the constants exist, the comment is redundant and can go. I prefer this to a private copy of the constants in the messenger, because a copy would just move the duplication. The service should own the definitions, since its handler is what interprets them.

On the service side, the constants need to be declared with the same values it currently handles. Its handler should probably switch on those constants too. Any other messenger classes that send literal codes to MQTTService probably need the same treatment and still need a look. Behaviour must not change, so each constant's value has to equal the literal it replaces. A test should check exactly that: register is 1, unregister 2, subscribe 3, unsubscribe 4, publish 5, reconnect 6, and unsubscribe-all-tables 7. It should also check that a message sent through the messenger reaches the matching branch of the service's handler.